SOAPClient can only send requests to https endpoints. When it is given a plain http URL, the request fails with a ClassCastException, so it cannot talk to non-TLS SOAP services such as local or test servers. It should work with both http and https URLs.

Right now SOAPClient declares urlConnection as an HttpsURLConnection and casts the result of url.openConnection() to that type. It then always calls setSSLSocketFactory with the client-certificate SSLContext. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws before any request is made. The fix is to type the connection as HttpURLConnection, which both kinds share. The rest of the request code (setRequestProperty for Content-Type and SOAPAction, the output stream) only needs that base type. The SSL socket factory should be set only when the connection really is an HttpsURLConnection, and it still has to be set before connect so the handshake presents the client certificate.

I'm choosing a runtime instanceof check over branching on the URL scheme string. It follows what openConnection actually returns and keeps a single code path. The sslContext is probably still built when the URL is plain http. I need to check whether building it can fail when no certificate is configured, because that would block http callers anyway. A test should send the same request to an http URL and an https URL. It should confirm that http no longer throws and that https still uses the client socket factory.